The recording wrappers, including the driving detector, still log their flows through old helpers from the settings and core packages. Other SDK wrappers already use the shared mobile API logging helpers. The driving detector's isDriving flow should log and share the same way, so logging is consistent and the old helpers can go away.

Right now DelegatingDrivingDetector builds its isDriving flow by wrapping delegate.isDriving() in ViewBindingsKt.loggedWithDefaults. It passes the apiLogger, the tag "isDriving", two nulls and a trailing 12, which probably selects the defaults. It then hands the result to DomainMappers.shareInScope with the eventSink. The other recording wrappers call the same kind of helper, and RecordingManagerWrapper is moving to the common ApiLoggingKt.loggedFlow plus DomainMappers.shareLog. I follow that pattern here rather than keeping a local shim, so a single logging path remains. The new import replaces the ViewBindingsKt one.

The defaults have to be spelled out explicitly: an empty parameter map via Collections.emptyMap() and apiLogger.getFormatter() for the formatter. This should keep the log output close to what it is now, but I still need to check what the nulls used to resolve to. The tag stays "isDriving" and the flow is still shared on eventSink. A test should check that isDriving emits the delegate's values and logs under "isDriving" with no parameters.